The billing confirm-delete dialog, which lists the cost centres about to be removed, is still written against the framework's old dialog panel API. The framework now expects views, lifecycle callbacks and key bindings under a different API, and the dialog no longer fits it. It should work on the current framework as it did before. It opens modally over the current object, shows the warning icon and the sorted cost-centre list, and closes through the view service. It reports 4 until a key is stored, and cancel or OK store the pressed key. The text input dialog needs the same move.

Right now `ConfirmDeleteDialog` extends the framework's `panels.DialogPanel`. It builds its `ComponentItem` from the `WindowService` it looks up, clears it with `setMessage("")`, and registers it through `setWindow`. `showDialog` places it with `showWindow` at `getDialogX()`/`getDialogY()`, and `close` calls `closeWindow`. The list model is filled with `setAll`. The lifecycle hooks are `windowActivated`, `windowDeactivated`, `windowOpened`, `windowClosed`, `onClose`, `activate` and `canClose`. Both activation and opening end in `activate`, which calls `fireKey(16)` on the key handler.

None of that matches the framework API the billing dialogs now have to use. I'm moving the class onto `tabs.BaseView`. The `ComponentItem` now takes the plugin instance from `RmPlugin.getInstance()` rather than the service, is cleared with `setKey("")`, and is handed over with `setPendingAction`. Showing goes through `showDialog` anchored on `getCurrentObject()`. Closing goes through `closeDialog`. `SortedListModel` is filled with `addAllItems`. On the key side, the handler's equivalent of `fireKey` is `release(16)`, and the key classes now extend `InputBinding` and implement `matches`. I'm keeping `TextInputDialog` and its keys class in step so both dialogs follow one pattern. I'm not writing an adapter over the old base class, because that would keep a second dialog path alive for two small classes.

The lifecycle mapping is the risky part. The new names don't read naturally: activated becomes `onAdd`, deactivated `onRename`, opened `onDelete`, closed `onSelect`, `onClose` becomes `setActive2`, and `canClose` becomes `setExpanded`. Why they are named this way is unclear to me. The class uses no `@Override` annotations, so a wrong name would still compile and simply never be called. I need to check each one against `BaseView` and `StringEventListener`, and use the same names in both dialogs. `TextInputKeys` already relies on `setExpanded(true)` as the OK gate, so that mapping has to be right.

Some things stay as they are. The constructor still calls `getTitle()` before subclass fields are set. The status flags and `markDirty(true)` are unchanged. The layout is the same. `getResult` still defaults to 4. `ConfirmDeleteKeys` still stores the pressed key for both cancel (4) and OK (16) before closing, and reports other keys as unhandled. Once the service is no longer passed in, the local `vc` in the constructor is probably left unused, so I should tidy or check it. I also need to find the other callers of the old dialog API.

A test should build a small subclass with a few cost centres. It should check that the list model holds them, and that `showDialog` asks the service to show the window over the current object. It should check that `close` routes through `closeDialog`, and that the result stays 4 until a key arrives. After key 4 or 16 is handled, the result should equal that key. It should also confirm that the focus callback sends the OK key through the handler's `release(16)`.